Opening a call record from the server detail list can crash when the record's start call time is empty or non-numeric. Even when it is numeric, the end time passed on is wrong: the raw start and duration strings are glued together rather than added. Also, if loading the detail list fails, the list does not refresh. Opening a record should never crash, and the end time should be correct.

Right now the click handler builds the intent with starttime set to Long.parseLong(item.getCalled_start_call_time()) * 1000. An empty or non-numeric value throws NumberFormatException, and nothing catches it, so the activity dies. The endtime line is also wrong. It joins the two strings, so "1500000000" and "60" give "150000000060" instead of a millisecond sum. I will parse start once and compute endtime as (start + parsed duration) * 1000, both as strings, so endtime uses the same milliseconds convention as starttime. Both puts go in a try that catches NumberFormatException. If either value is bad, the extras that cannot be computed are left out, and durtime, time and call_id are still set. One edge case: if start parses but duration does not, starttime is already put before the throw, so only endtime goes missing. The receiving screen probably has to cope with missing extras; I still need to check how it reads them.

Separately, in the list-loading catch block, I will call adapter.notifyDataSetChanged() so the view refreshes even when parsing fails partway. A test should check that start "1500000000" with duration "60" gives endtime "1500000060000". It should also check that an empty start time leaves out both times without crashing, and that a bad duration alone leaves out only endtime.